Several framework lookups in the settings screen and elsewhere in the app pass raw literals: service names as plain strings, a preferences mode as 0, SDK levels as 21, an orientation as 1. A comment is needed just to say what each literal means. These calls should read as self-explanatory framework constants, so they are harder to mistype and easier to review.

In EverywhereSettings, onCreate fetches the DevicePolicyManager and ActivityManager by calling getSystemService with the bare strings "device_policy" and "activity". A comment above them explains that these are the values of Context.DEVICE_POLICY_SERVICE and Context.ACTIVITY_SERVICE. Because the constants are stable and have those values, I can pass Context.DEVICE_POLICY_SERVICE and Context.ACTIVITY_SERVICE directly and drop the comment. Behavior stays the same, the casts are unchanged, and a typo in a string can no longer go unnoticed. Context is already referenced in the file, since the context field is probably declared with that type, but the import still needs a look.

The same kind of cleanup applies across the project. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, the divider orientation 1 becomes LinearLayoutManager.VERTICAL, and the "tutorial" key becomes TUTORIAL. Each replacement must equal the literal it replaces. No new test is needed, but the settings screen should still get both managers and be checked by hand.